ActionCallback2 is hard to read because many of the types it touches have opaque short names. Among them are the listener it casts to, the session-id helper, the timeline on the event time, the analytics collector, and several interfaces it implements. A reader tracing how load events and playback events reach the stats listener has to look up what each letter code means. These types should carry descriptive names across the codebase, so that callback code like this reads on its own. Behaviour must not change.

In its load-event body, ActionCallback2 casts the listener to ai1 and reads its c field, an i50 that maps a timeline and a period id to a session id via c(timeline, periodId). It also takes the timeline from eventTime.b, which is typed ux2. The d(Object, si0) body casts first to t30, reads its e sparse array of event times, and forwards the player and the filtered events to ((ai1) target).d. The implements clause also lists fb1, b12 and mj2, which say nothing about their role. From use, ai1 is the playback stats listener, i50 the session id manager, ux2 the timeline and t30 the analytics collector. The meanings of fb1, b12 and mj2 are less obvious from this file alone, so I will pick names from where they are declared.

I am doing a pure rename rather than adding comments, because a comment fixes only this call site while a rename helps every user of the types. That means the declarations and every reference in other files have to move together. MediaItemTimeline's constructor, for example, takes the timeline type as its forward argument and must use the new name. I will leave member names such as c, d, e and the method names untouched, so that no overrides or field accesses break.

There is no logic to test. The check is that the whole project compiles, and that the existing playback-stats and analytics paths still behave the same. Any reflective or name-based lookup of these classes probably needs a look too.